The message handler produces "redundant cast" warnings wherever it reads a parcelable out of a message bundle: the listener messenger when adding and removing listeners, and the dummy evaluation parameters. I want these warnings gone so real problems stand out, without changing how messages are handled.

Today the handler reads the "listener" entry in both the add and remove paths, and the "dummyParameters" entry, and casts each result by hand to Messenger or EvaluationParameters. Bundle.getParcelable(String) is probably declared generically, returning a type variable bound by Parcelable, so the compiler infers the target type from the assignment. That makes each explicit cast redundant, and the IDE or lint flags it. The plan is to drop the three casts and let inference do the work. The alternative is to suppress the warning, but that would hide a real problem later.

Runtime behaviour does not change. A checked cast is still inserted at the assignment, so a wrong type would fail the same way, and a missing key still yields null. The setClassLoader call before reading "dummyParameters" has to stay, because the unparcelling depends on it. No other file needs to change. Existing tests for adding and removing listeners and for the dummy parameters should pass unchanged, which confirms nothing moved.